The fragment special-effects code still refers to the operation type and its members by opaque names (`e0_2`, `e_2`, `.c`, `.a`, `.a_5`), so the effect-completion path in `MultiTask` and the visibility check are hard to read and maintain. They should use the readable operation and effect API instead, with behaviour unchanged.

In case 9 of `MultiTask`, the code casts `third` to `e_2` and calls `endViewTransition` on the container for the view. It then reaches through `operation.c.a_5`, casts that to `e0_2`, and calls `c(operation)`. That call is what completes the effect. The name `operation` is misleading, since the object is the animation effect, and the chain of single-letter members hides that the target is the effect's owning operation. I'll recast `third` as `DefaultSpecialEffectsController.AnimationEffect` and go through `animationInfo.operation` to `SpecialEffectsController.Operation.completeEffect(effect)`. The call order stays as it is: `endViewTransition` first, then completion. The comment changes to say the effect is completed.

The same renaming also has to happen elsewhere. In `FragmentOperationBase`, the `delegate` cast, `fragment` in place of `c`, `finalState` in place of `a`, and the constructor all change. The test helper constructors change too, plus probably any other callers. The existing visibility test should still pin two cases: GONE against INVISIBLE returns true, and VISIBLE against GONE returns false.